Our RSA helper still signs and verifies with MD5withRSA. MD5 is an outdated digest, and signatures made this way are not accepted where SHA-256 is expected. Signing and verification should both use SHA-256 with RSA, so that signatures we produce and check match what the other side uses.

Today both verifySignature and signWithPrivateKey build their Signature with SIGNATURE_ALGORITHM_MD5, which is "MD5withRSA". Key handling stays the same: public keys come from X509EncodedKeySpec, private keys from PKCS8EncodedKeySpec, both Base64-decoded. The RSA_CIPHER_TRANSFORMATION used for encryption is a separate concern and stays as it is. So the only thing to change is the digest algorithm in the two signature paths. I switch both at the same time so that anything signed here still verifies here. I add a SHA-256 algorithm constant next to the MD5 one instead of redefining the MD5 constant's value, which would leave its name lying. I keep the old constant because it is public, and other code may still reference it. That needs a look.

The key edge case is compatibility. Signatures made earlier with MD5 will no longer verify. Any stored or remote data signed the old way, and any peer still signing with MD5, has to be checked before this ships. A test should sign data with a generated key pair and confirm the round trip verifies. It should also confirm that an MD5withRSA signature over the same data now fails verification, and that the output matches a signature produced independently with SHA256withRSA.